When a RESI log-in fails, the parsed result carries no reservation list. Filtering that result by state and ignored aircraft then crashes instead of doing nothing. A failed log-in should leave the filter with nothing to remove, so the import can report the failure cleanly rather than abort.

Right now `Reservations.filter` walks the `reservations` field directly. Its comment says the field must be non-null here, "unlike in the getters". So the getters already handle a missing list, while `filter` does not. After a failed log-in the field is probably null, and `filter` throws a NullPointerException. The import path probably calls it before the caller can see that the log-in failed.

The smallest fix is to iterate over `getReservations()` instead of the raw field, since the comment says the getters already tolerate the missing list. I still need to check that it returns a live, removable list when one exists. If it returned a copy, `iter.remove()` would stop affecting the stored reservations, and filtering would silently do nothing. `ignoredList` must still be non-null, and the comment should now say only that. A test should call `filter` on a failed-log-in result and expect no exception and an empty outcome. It should also confirm that filtering a normal result still removes blocked or ignored entries.